Several view models still declare their JSON dependency with a custom `json.JsonParser` type, while the app component's `jsonParserProvider` supplies a Gson instance. They should hold it as `com.google.gson.Gson`. Without this the code fails to build or could hit a cast error at runtime, and the views stop working.

Right now `WithdrawOTPCodeViewModel` imports `json.JsonParser`, declares `sessionStore` with that type, and casts `sharedHelper.jsonParserProvider.get()` to `JsonParser` when `sharedHelper` is available. The provider probably yields a Gson instance, so the declared type and the cast are the mismatch. I am not renaming the field or the provider. I only retype `sessionStore` to `Gson`, swap the import, and change the cast. That keeps every caller reading `sessionStore` source-compatible, as long as they only use methods Gson actually has. Whether any `JsonParser`-specific calls exist still needs a look.

The same retyping has to happen in the sibling view models: `RequestCodeZaViewModel`, `GarroBexViewModel`, `CodeConfirmViewModel`, `VerifyIDViewModel` and `VerifyAccountZAViewModel`. Several of them also move LiveData calls from `q` to `setValue`. This file has no such calls. A test should build this view model with a helper whose provider returns a Gson and assert that `sessionStore` is that instance. It should also check that a missing helper leaves `sessionStore` null.